The session classes report events to the abstract device callback under many names it does not declare: push completed or failed, connection changed, heart rate data, config results, upgrade mode entered, progress, and more. Those calls don't resolve, so the events never reach the app's callback. I want every name the sessions use to land on the existing hooks, so an app subclass still overrides only the hooks it already knows. A pushed command's outcome should also carry the device's code, with code 0 counting as success.

Today the callback class exposes a fixed set of empty hooks that a subclass overrides: onCommandResult, onDeviceCommand, onProtocolEvent, onDeviceProtocol, onDeviceConnected, onDeviceResult, onDeviceData, onCharacteristicChanged, onDataSynced, onObjectData, onRawData, onSettings, onReportData, onMessage, the upgrade variant of onPacketReceived, and onCommandProgress. The sessions don't call those names. They call onPushCompleted, onPushFailed, onConnectionStateChanged, onHeartRateData, onUpgradeModeEntered, onProgress and the like. So the callback surface and its callers disagree.

I could rename every call site across the sessions. But there are many sessions, and several use different names for the same event. Going that way spreads the change across files I would have to audit one by one. I could instead declare the new names abstract, but then every existing subclass would break and would have to implement dozens of methods it doesn't care about. So I keep the core hooks as the single override point. Each session-facing name becomes a concrete one-line method that forwards to the matching hook, adapting the arguments where the shapes differ. onHeartRateData turns the rate into a string for onCharacteristicChanged. onPushResponse pulls the MAC from the device. onEnterUpgradeMode and onUpgradeModeEntered pass a null command with UpgradeState.ENTER_UPGRADE_MODE and code 0. onProgress and onProgressChanged pass a null command to onCommandProgress.

Push outcomes need one real decision, so I add onPushResult(mac, command, code). It calls onCommandResult only when code is 0. onPushCompleted and sendCommand route through it with 0, and onPushFailed routes its own code. One consequence is that onPushFailed called with 0 would still count as success. I should check whether any session ever does that. A subclass that wants error codes can override onPushResult itself.

There are a few edge cases to keep straight. onPushResponse has to tolerate a null device, and it passes a null MAC rather than throwing. handlePushResponse hands String.valueOf(characteristic) as the last argument of onRawData and ignores the sequence number. That forwarding needs a second look to confirm it matches what onRawData expects. onPacketReceived now has two overloads that differ in parameter count as well as types, (LsDeviceInfo, String, CommandType2) and (BleCommand, String, UpgradeState, int). Calls that pass null literals cannot become ambiguous between them, since their parameter counts differ. The new methods use UUID, ConfigResult, ConfigInfo, Availability, UpgradeState, DeviceMeasure and CommandType, so the imports need checking.

Elsewhere, the sessions have to line up with these names. CallMessageWorker's listener overrides are being renamed, for example to onConnectionStateChanged and onServicesDiscovered. The base session fields are becoming public so that helpers and listeners can reach them. The default connection state there also moves to ConnectionStatus.UNKNOWN. I'll leave the rest of the sessions for a separate look to confirm each call now resolves to one of these methods.

A test should pin down the following. onPushResult with 0 reaches onCommandResult and with a nonzero code does not. onPushFailed with a nonzero code stays silent on onCommandResult. A sample of the aliases delivers its arguments unchanged to the right hook: the connection aliases reach onProtocolEvent, and onHeartRateData's rate arrives as a string. onPushResponse with a null device passes a null MAC. The upgrade-mode aliases deliver ENTER_UPGRADE_MODE with code 0.